Pausing or cancelling an upload while the client is still asking the device for the resume position does not hold. When the range reply arrives, the upload resumes anyway and keeps sending data. A paused or cancelled upload should stay stopped. The flag that stops the polling loop also has to be reliably seen across threads.

Today the 2119 branch of recallHandleSuccess reads getTmpRange from the reply and always calls sendUploadFileCommand(2, nRange). Pause and cancel set mIsPauseTask or mIsCancelTask, but this reply handler never checks them. A pause or cancel that lands in the window between sending the range request and receiving its answer is therefore overridden, and the upload restarts from the returned position. My fix checks both flags at that point. If either is set, I report status through setTransferHandlerStatus instead of resuming, and the resume only goes ahead when neither is set. Checking here, rather than trying to suppress the range request itself, catches the case where the request has already gone out.

isGetProcess is the loop condition for the UStorage polling thread, and it is cleared from cancel or from the write error path on other threads. A plain boolean may never be seen as false by the loop, so I make it volatile. I still need to confirm that setTransferHandlerStatus reports pause and cancel correctly on its own. A test should pause the task, deliver a 2119 reply, and check that no upload-file command is sent.